The app's Robolectric tests each carry their own copies of screen-following helpers: waiting for the next started screen, launching it, skipping permission intents, forgetting started activities and reading text or keys. These copies drift apart, and some are bespoke sleep loops. One shared set of helpers, used by every test, is wanted so behaviour stays consistent and new tests stay short.

Today HelpRequestTest's openRecords logs in, clicks rl_business_issue, takes the intent from nextStarted (defined in BusinessCommonAppTest) and calls Robolectric.buildActivity for BusinessIssueRecordActivity itself. It keeps the ActivityController in the records field, probably so tests can pause and resume the records screen. Meanwhile AppTest's follow waits for any started intent, including one with no component, and then asserts that the component exists. BusinessCommonAppTest has its own nextStarted that skips those. SendDiscountTest carries yet another copy, plus findKey and a fixed settle loop that idles and sleeps.

I am moving nextStarted, launch, follow, forgetStarted, text and findKey into AppTest, along with a controller(intent) that returns the set-up controller. In HelpRequestTest, openRecords then collapses to controller(nextStarted(main)), and the Robolectric import goes. I have to keep controller rather than launch, because records must stay a controller. BusinessCommonAppTest's open becomes follow. forgetStarted now clears through clearNextStartedActivities on the application shadow. The tests should still open the records screen and skip permission intents.